Text boxes on several game screens wrap at the wrong width. The dialogue then runs past its frame or leaves uneven gaps. The wrap width should match each screen's box, so that text on those states and sub-phases fits the frame drawn around it.

Right now TextFont picks a wrap width from GameCanvas.gameState2. It defaults to 112 and uses 126 only for state 20. It uses 104 for state 5. For state 21 it uses 92, but only when GameCanvas.subState is 1, 2 or 3. Every other state falls back to 112, and that is the mismatch. States 37 and 38 use the wider 126 box. State 9 switches to that box too, but only after GameCanvas.frameTick passes 45, so the check has to include that timing and not apply 126 to all of state 9. State 12 shares the narrow 104 frame of state 5. State 26 needs 108.

I am keeping the existing chain of conditions and adding to it instead of building a lookup table. The state-9 rule depends on the frame tick and state 21 depends on the sub-state, so a plain table would not cover them. The order matters. The 126 check runs first, and the 5/12, 21 and 26 branches then override it, so none of these states should collide. A test should render a long string in each affected state and check that the row breaks stay within the box. For state 9 it should check both sides of the tick threshold.